The map-ready setup in the cars map screen calls its helpers through short, unclear names such as j3.a0_2.e, j3.a0_2.o, cj.c_2, androidx.fragment.app.p_2, ae.a_2 and od0.t_2.a_5. Nobody reading it can tell that these are null checks, a cluster manager, a fragment activity, a Google map or an empty list. That makes the clustering and observer setup hard to review and easy to break. I want this class, and the other files using the same aliases, to refer to these types and helpers by their real, recognisable names. Runtime behaviour must stay exactly the same.

Right now `MapReadyCallback.a` receives the map as `ae.a_2` and checks the fragment with `j3.a0_2.e(fragment, "this$0")`. The first time it runs, guarded by `fragment.pendingScroll`, it builds a `cj.c_2` from an `androidx.fragment.app.p_2` activity and the map, and stores it in `fragment.clusterManager`. Every time it reads that field back it null-checks it and calls `j3.a0_2.o("clusterManager")` before `throw null`. It then wires item and cluster click handlers, seeds a `be0.y_2` holder with `od0.t_2.a_5` so the first item emission is compared against an empty list, and attaches the LiveData observers to the fragment's lifecycle. The logic is fine. The trouble is that these names hide what each call is, and the same aliases appear in many other files.

From how they are used, I'm fairly confident what they map to. `j3.a0_2.e` with a parameter name is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `j3.a0_2.o` with a property name, followed by a throw, becomes `Intrinsics.throwUninitializedPropertyAccessException`. `cj.c_2` with its `(activity, map)` constructor becomes `ClusterManager`, `p_2` becomes `FragmentActivity`, `ae.a_2` becomes `GoogleMap`, and `od0.t_2.a_5` becomes `EmptyList.INSTANCE`. I could also rewrite the repeated null-check-then-throw blocks into something tidier. I won't, because this pass should only rename and leave the control flow as it is so it can be reviewed line by line. The `throw null` after the uninitialized-property throw can never run, but it stays. Other unclear names that I can't map with confidence stay as they are for now: `ae.c_2`, `j0_2`, `ej.b_2`, `be0.y_2` and the `e`, `j`, `k` fields on the cluster manager.

Changing the parameter type of `a` to `GoogleMap` only compiles if `ae.c_2` declares its callback with that same type. I still need to check that interface. If it really declares `ae.a_2`, I have to rename it in the same step. Otherwise the `@Override` breaks or `a` turns into a silent overload. `CarClusterRenderer`'s constructor takes the map and the renamed `ClusterManager<CarClusterItem>`, so its signature needs the same check. `EmptyList.INSTANCE` has to be the same singleton the old constant pointed to. Any identity check on the first emission in `ClusterListObserver` depends on that.

The same mapping has to be applied consistently in the other files that use these aliases. For example, the car response processor uses `Intrinsics`, `EmptyList`, `StringsKt.split$default` and `CollectionsKt.addAll`. The channel DAO uses `Intrinsics.stringPlus`, `Ref.IntRef` and `Reflection.getOrCreateKotlinClass`, and the text resource class uses `Intrinsics.areEqual`. That way each alias means one thing everywhere. A few aliases, such as `od0.q.m1` and `od0.q.j1`, are probably left for a later pass.

Because this should be a pure rename, tests should pin down behaviour that must not move. Calling `a` twice should create the cluster manager, handlers and observers only once, because of `pendingScroll`. The item and cluster click handlers should end up both stored on the manager and registered, as before. The first item list delivered to the observer should be compared against an empty list. If `clusterManager` were somehow null at a read, the error should still be an uninitialized-property exception naming "clusterManager". A build that exercises the `ae.c_2` override is the quickest check that the parameter type lines up.